A page that uses reader tokens such as {{READER_EMAIL}} but has no IF/ELSE valid-reader block cannot be opened: the token parser fails on it instead of filling in the tokens. Also, when the reader custom data request fails with an error that carries no message, the error handling itself throws instead of just logging. Both should work: tokens get replaced with or without the block, and a messageless failure is only logged.

Today the parser, once it sees READER_EMAIL or READER_TOKEN in the HTML, always cuts out the text between {{IF_VALID_READER}} and {{ELSE_VALID_READER}}, and between {{ELSE_VALID_READER}} and {{END_VALID_READER}}, using indexOf. When those markers are missing, indexOf gives -1 and substring gets an end before its start, so it throws. I want to take the valid and invalid parts only when all three markers are present, and use empty strings otherwise, so that the rest of the token replacement still runs. I'd rather do that than drop the early check on READER_EMAIL/READER_TOKEN, because pages without tokens should still skip this work. If only some of the markers are present, the page is treated as having no block. In the custom data error path, throwable.getMessage() can be null, and building a JSONObject from null does not end in the JSONException that the catch expects. Wrapping it with String.valueOf makes the text "null", which fails as a JSONException and is caught and logged.

In the test I'll extend the existing token test. I write a plain file whose only content is a paragraph holding {{READER_EMAIL}} and check that it comes back with the signed-in reader's email. Then I make the custom data request fail with a bare IOException through the test helper for fake requests, which probably already exists, and call requestReaderCustomData. The test passes only if nothing is thrown.